When an order screen shows the "product does not exist" server message and the device is rotated with that message still open, the app crashes. The rotation should leave no crash and no broken dialog, and the test suite should keep this case covered.

Today CommonDialog.afterViewBind reads builder.buttons directly. It relies on build() having set the builder before show(). When the activity is recreated, the system restores the fragment itself, and that copy probably has no builder because it was never built. So the dereference fails. I want the restored dialog to dismiss itself when builder is null and return before it binds any views. Rebuilding the builder from saved state would mean the builder contents have to be saved into arguments, which is a much wider change. The server message will be fetched again anyway when the page reloads. Dismissing is the smallest fix that keeps the screen usable.

For the test, I extend unknownProductShowsTheServerMessage. I keep the ActivityController returned by setup() instead of chaining get() onto it straight away. That lets me check the "产品不存在" text first and then call recreate() to simulate the turn while the dialog is open. The test pins down that recreate() completes without throwing. I might later also assert how many dialogs remain after recreation.